The mines plugin misbehaves in several everyday cases. Any /cm command typed at the server console fails, because the command code assumes the sender is a player; the console should get the normal replies, and be refused only where a held item or inventory is needed. A mine placement that another plugin cancels still gets recorded. A mine broken by someone else without going off leaves a stale record behind. Breaking your own mine after its type was deleted should just drop the block. Owners standing still on their own mine get spammed. Mine names with special characters garble messages.

Right now onCommand casts the sender to Player on its first line, before it even checks the label. From the console that cast throws, so even "/cm" or "/cm help" fails there. Most branches only send messages or check permissions, and both work on a plain CommandSender. I'll keep the variable as a CommandSender and widen sendM to accept one. Then I'll cast to Player only at the few places that need a player: the inventory in "give" and the held item in "create".

For "give" without a target, a console sender has no inventory to fill. I'll check the mine exists first, so the "does not exist" message still reaches the console. After that, a non-player sender returns false, and Bukkit shows the command's usage. In "create", the held-item check gains an instanceof Player guard, and the material line casts. A console create then falls into the same branch as a player holding nothing, which should give the no-item-hand message. That branch isn't visible in this hunk, so I still need to confirm it sends that message.

The giveMine and deletedMine messages use replaceAll("<mine>", mine). The mine name comes from user input and is used as a regex replacement string, so a "$" or "\" in it would throw or garble the text. Plain replace is the right call there. I'll leave sendM's replaceAll("&", "§") alone: the pattern is a literal character and the replacement has no special characters.

In the place handler, a mine is recorded whenever the block matches a mine item. If a protection plugin cancels the placement, the block never appears, but the record does, and it waits there as a ghost mine. Checking e.isCancelled() alongside isMine fixes that. An ignoreCancelled annotation would also work, but the explicit check keeps the change local.

The break handler has two gaps. First, when a non-owner breaks a mine whose action isn't breakblock, nothing goes off and the record stays. The block is gone, so the record should be removed and saved, just as when it does go off. Second, when the owner breaks their own mine, the handler suppresses drops and drops CreateItem(type). If that type has since been deleted with /cm delete, the config section is null, and CreateItem probably fails or builds a broken item. In that case I'll skip both the suppression and the custom drop, so the block drops normally. I'll still remove the record and tell the owner it was uninstalled. That order means the uninstall message comes out before the world's drop line.

In the move handler, the owner branch sends youOwner on every PlayerMoveEvent, and that includes head turns and tiny steps within the same block. I'll only send it when the from and to block coordinates differ, so it fires once on stepping onto the mine. The non-owner path stays as it is.

Tests should cover the console cases: cm, cm help and cm create from the console get the normal replies, with the no-item message for create. A console "give" without a target should get the usage reply, and one with a target should reach that player. I also want tests for a record removed after a non-owner breaks a leftclick mine, and for a deleted-type mine that drops plain STONE after the removal message. An owner moving within the same block must not get a second youOwner line. The other Main class has the same player cast and the same replaceAll on the mine name, so it needs the matching changes. Its "give to player" branch also sends noExist to the target rather than the sender.